The video player's subtitle overlay has no way to display text. Callers can neither put the current line on screen nor read back what is showing. The overlay should show the line at the player's position and hide itself when there is no line, so subtitles actually appear during playback.

ExoSubtitleView is a FrameLayout acting as a ControlLayer. Today it only stores a VideoProgressChangeListener through setVideoProgressChange. Nothing lets a caller set the text of the subtitle TextView in its layout, which I take to be video_subtitle_text. I want a setter that takes the current line and a getter that returns what is displayed, so the player side and tests can drive and check it.

I'll look up the TextView with findViewById on each call rather than caching it in a field. That keeps the change small and avoids any question of when the layout is inflated. I still need to confirm that the inflated layout really contains that id. Null or empty text should hide the view with GONE, so an empty box doesn't take up space between cues. Any non-empty text makes it VISIBLE. The getter just returns the TextView's text. A test should set a line and check that the view is visible and the getter returns it, then set null and empty and check that the view is GONE.